When the app runs under the Robolectric harness, the local feed server supplies the menu, but single-post screens still go somewhere else. The run should send single-post requests to the local feed server too, so the whole app runs against test data.

Right now `run()` calls `AppTestSupport.feed()` inline, only to print its `menuUrl()`, then builds `SplashActivity`. Nothing tells the app where the single-post endpoint is. So the app probably falls back to its built-in URL and leaves the local server. My guess is that the app reads that URL from the shared preferences file "pref_single_post_url" under the key "singlePostUrl". I still need to check that name and key against the code that reads them.

I'll keep the `FeedServer` in a local variable so I don't call `feed()` twice. Before the splash activity is built, I'll write `server.singlePostUrl()` into those preferences. I'll use `commit()` and not `apply()` so the value is on disk before any activity reads it. Changing the app to accept an injected URL would also work, but it touches production code, and seeding preferences doesn't. The thing to confirm is that opening a single post during the run actually hits the local server.